The UIKit API service declares the response type of its GET and POST calls with an unclear type name, i_2, imported from the Gson package, instead of Gson's real JSON element type. The service interface should use the proper Gson type so callers get usable JSON responses and the code reads clearly.

UIKitApiService is a Retrofit interface with two methods. fetchData takes a per-call url and a query map. postData takes a url and an a0_2 request body. Both return Call<i_2>, and i_2 is imported from com.google.gson. That name is unclear and is not Gson's standard JsonElement. Gson-based converters and callers working with the parsed body expect JsonElement, so declaring that type gives callers a general JSON tree they can inspect without a fixed model. I am switching the import and both return types to JsonElement. I am leaving the a0_2 body type alone here, although it is just as unclear and probably deserves the same treatment later.

Other code probably depends on the old type. I still need to look at the callers of fetchData and postData, and at any Callback implementations that are parameterized on i_2, and update them to JsonElement so the project compiles. The Retrofit instance also needs a Gson converter, or an equivalent one, that can produce JsonElement; I should check how it is built. A test should confirm that a JSON object or array returned by the endpoint comes back as a JsonElement through both methods.